The JSON request class catches Gson's syntax exception under an unclear single-letter type name, `t`, imported from the Gson package. It is hard to tell what is being caught, and it may not resolve against the real Gson library. Malformed JSON responses should still be logged and reported to Volley as a ParseError, with the caught type named plainly.

In its response parsing, JsonRequest catches a `com.google.gson.t` and turns it into `Response.error(new ParseError(...))` after logging through `Logger.logException`. That name says nothing about what it covers. Since `Gson` is imported by its real name from the same package, the published library probably has no class called `t`. The catch is clearly meant for malformed JSON from Gson, and Gson signals that with `JsonSyntaxException`. So I am switching both the import and the catch clause to that type. The handling inside stays the same: log the exception with its message and wrap it in a ParseError. Volley then routes it to the error listener, just as the earlier catch does for decoding failures.

I am not widening the catch to `JsonParseException` or to a general exception. That would pull other failures into this path without a stated reason. Other classes in the project may import the same odd Gson name and still need a look. A test should feed a malformed JSON body and check that parsing produces an error result carrying a ParseError, not a crash or a delivered response.